Several screens and custom views mark their nullness with project-local annotation types: `annotation.NullableAnnotation` and `nullness.NullableAnnotation`/`NonNullAnnotation`. These should become the standard JetBrains nullness annotations, so IDE and static analysis understand them and the project stops depending on its own annotation classes.

In AnswerWithdrawResultActivity, `initData` marks its `Bundle` parameter with both androidx `@Nullable` and the local `@NullableAnnotation`, imported from `annotation`. I want to swap the second for `org.jetbrains.annotations.Nullable`. Both annotations share the simple name `Nullable`, so only one can be imported. I keep the androidx import and write the JetBrains one fully qualified. That matches how the other activities handle it. In the view classes, `NotNull` doesn't collide with anything, so it can be imported plainly there.

The method body stays as it is. Reading the "withdraw" and "withdrawTime" extras and the `logFlag` call are untouched. After the swap, the now-unused `annotation.NullableAnnotation` import has to go. Two things still need a look. The project probably needs the JetBrains annotations artifact on its compile classpath. Any leftover users of the old annotation types need to be found before those types can be dropped. No runtime test applies; a clean compile is what pins this down.